The image ZIP exporter configures its zip4j compression with bare numbers (8 for the method, 5 for the level). A reader has to know the library's internals to see that these mean Deflate at normal strength. Replace the magic numbers with the library's named settings so the intent reads clearly, without changing the output.

In ImageZipExporter the ZipParameters get setCompressionMethod(8) and setCompressionLevel(5) before the image files are gathered and added. Those literals are the zip4j values for Deflate and the normal deflate level. Nothing is broken, but the numbers say nothing on their own. The same pattern appears in the catalog exporter and in the backup task, so I am fixing them together, and the backup's AES key strength literal as well. The image and catalog exporters each need an import of net.lingala.zip4j.util.Zip4jConstants; the backup task already has one. I am using the library's own constants rather than defining local ones, because they are the values the API expects and they follow any change to it.

The point is to keep the exact same values. COMP_DEFLATE and DEFLATE_LEVEL_NORMAL should resolve to 8 and 5, so the archives should come out the same. A test only needs to check that an exported ZIP still opens and its entries are deflate-compressed.